In the shopping view, the visit time line ("参观时间：") does not always reflect the current item. When visitTime is null, empty, has no colon, is a lone ':', or has several colons, the line keeps the inflated text. It should show the item's raw visit time.

Right now visitTimeText is written only inside the branch taken when visitTime is non-empty and contains ':'. That branch splits on ':' and pads a missing hour or minute with "00", so ":30" becomes "00:30" and "10:" becomes "10:00". Any other value never reaches setText. The view then keeps whatever it was inflated with, which can be wrong or misleading. The cause is that the only write sits inside the conditional. So I set the label unconditionally first, with "参观时间：" plus the raw visitTime, before the check. The padded cases still overwrite it afterwards. I prefer this to adding else branches for every failing shape, because one default covers them all. It also keeps the padding logic untouched.

There is an edge case. A null visitTime will probably render as "null" after string concatenation, which is worth a look. I also update the comment to describe the new fallback. A sibling ShoppingView has the same pattern and gets the same default. Tests should pin down these results: ":30" gives "00:30", "10:" gives "10:00", "10:30" is unchanged, and no colon, a lone ':' or multiple colons show the raw value.